The parcel placement info screen no longer builds against the shared UI components. Its header, toolbar close button, app bar scroll listener, snackbar helper and action dialogs are called with parameter names and setters that the components no longer declare, and the dialog builder cannot infer its type here. The screen should build again and behave exactly as it does today: same title and padding, a close button that goes back, snackbars anchored to the bottom button, and the same suspend and confirmation dialogs. Sibling screens are being moved to the same component signatures at the same time.

The screen uses these shared components. The activity header title loses its top padding through removePadding. The toolbar gets a visible close button of type 0 that calls onBackPressed. A VisibilityScrollChangeListener links the app bar to the toolbar title and enables app bar over-scroll. Event and exception snackbars are anchored to R.id.bottomButton. Two ActionDialog builds show HiveInteractButtonView.InteractBtn entries: the "suspend completed" dialog finishes the activity, and the suspend confirmation calls viewModel.suspendTask() or dismisses. Every call site uses named arguments such as top, close, color, onClickListener, message, margin, anchor, interactBtns, btnListener and btnTextRes, and the components no longer declare those names.

These are signature changes in the shared components, and the same ones appear in other screens. The bind fragment, the survey task fragment and the shipment record fragment between them move to clickListener, text, bottomButtonId, textRes, useAppBarOverScroll as a property, and ActionDialog.Builder<Any>. So I update the call sites to the names the components now declare. I do not add shims or overloads in the components. Adding the old names back would give two ways to do everything, and the other screens already follow the new form.

The header padding parameter is spelled tramsparentTop. That reads oddly, but it is the name the caller has to pass, so I use it as it is. I still check that it sets the same top padding that top = true did. For the close button, isVisible, closeBtnType and clickListener replace close, color and onClickListener, and the values 0 and true carry over. I keep the explicit Unit in the lambda, because the listener type probably still expects it. setUseAppBarOverScroll(true) becomes a plain property assignment.

The snackbar calls need the most care. The old calls passed margin = 0 along with the anchor. The new helper takes only text, duration and bottomButtonId, so the margin argument goes. I need to confirm that the helper's default placement above the bottom button matches the old zero margin. Otherwise the snackbar moves. The error snackbar still gets no duration, so it keeps the default. The event and exception checks stay separate, so a state that carries both still shows two snackbars, as the comment describes. I am changing signatures, not behaviour.

For the dialogs, setInteractBtns now takes list. Each InteractBtn takes clickListener and textRes. The textRes for the suspend button is still chosen by isTaskCreator. ActionDialog.Builder now needs an explicit type argument. This screen does not use any typed result, so I use Any, as the bind fragment does. The guard that skips a new dialog while actionDialog?.alertDialog?.isShowing is true stays as it is, so repeated events still cannot stack dialogs.

Compiling against the new component signatures is the main check. Beyond that, a UI test should cover a few things. The close button triggers back navigation. An event snackbar and an error snackbar both appear anchored above the bottom button, and both show when a state carries both. The suspend dialog shows the owner label for task creators and the default label otherwise. The back button dismisses the dialog, and the "suspend completed" button finishes the activity. A second suspend event while the dialog is showing must not open another dialog.